In FamilyNet, createFamily and familyList each store the EliyetNetXUtil singleton in a local variable that is used once and then discarded. TreasureNet does the same thing with a throwaway HttpHandler local. This clutters simple request helpers. They should return the request result directly without changing behaviour.

Today createFamily builds its CreateFamily body from account.getNickName() and account.getUid(), then fetches EliyetNetXUtil.getInstance() into a local. It calls sendJson with POST on Constants.FAMILY_CREATE and returns the result. familyList does the same with send, GET, a page/size query string and null params. Both locals exist only to be used once, so I'll chain getInstance() straight into sendJson and send and return the HttpHandler directly.

I'll do the same cleanup in TreasureNet, where every helper stores the send result in an HttpHandler local only to return it on the next line. The order of evaluation stays the same. The URL is built first, then getInstance() is called, then the request is sent, so the method, URL, body and callback do not change. The throws UnsupportedEncodingException on createFamily also stays. Nothing in behaviour changes, so no new test is needed. Any existing tests around these helpers should still see the same method, URL and callback reach EliyetNetXUtil.